StrokeView keeps its old size after its text, text size or right-hand drawable is changed at runtime. The new content then gets clipped or sits off-centre. The view should re-measure and re-centre its text whenever any of these three properties changes.

Today setDrawableRight, setTextContent and setTextSize only store the new value and call invalidate(). That triggers a redraw but never a new measure pass. The measured width and height, which probably depend on text width, font height and the drawable's bounds, stay at whatever they were on first layout. Longer text or a bigger font then overflows or gets clipped. setTextSize has a second problem: it updates mPaint.textSize but leaves baseLine as it was. baseLine comes from font metrics as (bottom - top) / 2 - bottom, so the text would be drawn with an offset computed for the old size.

I'll add requestLayout() next to the existing invalidate() in all three setters, so the parent measures the view again. In setTextSize I'll also recompute baseLine from mPaint.fontMetrics right after setting the size. I recompute it in the setter, not in onDraw, so the metrics aren't read on every frame. I still need to check that onMeasure actually uses the text and drawable sizes. A test should confirm that the measured width grows after a longer string or a larger text size is set. It should also confirm that baseLine matches the new font metrics.